In the bitmap helper that centers a scaled image on a square canvas, the offsets are named x and y, but x holds the vertical offset and y the horizontal one. That is easy to misread and easy to break later. The names should say what they mean, with rendering staying exactly the same.

The method scales the source by a zoom ratio capped at 1.0. It computes x from imageSize minus newHeight and y from imageSize minus newWidth, each halved and clamped at zero. It then draws into new Rect(y, x, newWidth + y, newHeight + x). Rect takes left, top, right, bottom, so the drawing is correct: y is the left edge and x is the top. Only the names are crossed. Anyone who "fixes" the apparent swap by putting x first in the Rect would break centering for non-square sources. I'll rename the pair to top and left rather than swap the arithmetic, because the math is already right.

The clamping for oversized sources and the canvas setup stay as they are. The same naming cleanup goes through the resource checker's single-letter parameters. A test should check that a non-square source, for example one wider than tall, ends up with equal margins on the short axis and zero offset on the long axis.